The select-country callbacks class no longer fits the listener interfaces it implements or the country entity classes it uses, so it fails to build and list item clicks and pull-to-refresh on the country screen are never handled. It should build again and react to item taps and refresh gestures as before, without changing what those reactions do.

Right now SelectCountryCallbacks implements ItemClickListener and RefreshListener through methods named onCountryClicked(int, View) and onRefreshRequested(RefreshEvent). It also imports CountryItem and CountryListItem from a countrylist package. Each method carries @Override, so the compiler rejects it when the interfaces declare different methods. Those interfaces probably declare onItemClick(int, View) and onRefresh taking a LayoutHolder from the refresh package. The country entities probably now live in app.ucard.entity, so the old imports no longer resolve. That is why the class breaks.

I am not adding adapter methods that forward to the old names. The cleaner route is to rename the two overrides to the interface names, switch the refresh parameter to LayoutHolder, point the entity imports at app.ucard.entity, and drop the RefreshEvent import. The method bodies stay as they are. The click still closes the screen only for country entries, and the refresh still relies on SelectCardTypeHandler case 0 to end the indicator. A test should check that a tap on a country row and a refresh gesture both reach these methods once the class compiles.